The shelf's blocking reads (the level list, the statistics map and the unlocked level) are unreliable. A request made straight after the shelf is created, as LevelPicker does with fetchList right after getInstance, can hit a handler that is not set yet. Callers on different threads can also wait on the wrong monitor or read each other's results, and a wake-up that the task did not cause ends the wait with a stale or null value. Each read should block until its own result is ready and return that result, including the very first request to a new shelf.

Right now the constructor opens the PuzzleDatabase, builds the ProgressStore and calls start(), then returns. The handler field is assigned only inside run() on the new thread, after Looper.prepare(). So the constructor can return while handler is still null, and the first handler.post from fetchList, fetchMap or getUnlockedLevel can fail. The comment in the constructor already says so. I want the constructor to block until run() has created the handler. A CountDownLatch with a count of one fits this: run() counts it down right after new Handler() and before Looper.loop(), and the constructor awaits it after start(). If the await is interrupted I print the stack trace, the same way the existing waits handle it.

The three blocking reads share one pattern. Each takes a lock, posts a task, waits once, and then reads a shared pending field. There are three faults. A single wait() can return because of a spurious wake-up or an interrupt before the task has run. pendingList, pendingMap and pendingInteger are shared fields, so two callers in flight at once can read each other's result or a null. fetchMap replaces mapLock on every call, and FetchMapTask locks whatever mapLock points to when it runs, so with concurrent callers the notify can reach the wrong object and another caller waits forever.

To fix the wake-up problem, each task gets a done flag that it sets inside the same synchronized block where it calls notify. The caller loops on while (!waiter.done) wait(). Because done is written and read under the same monitor, it is visible to the caller without volatile. An interrupt still drops out of the loop through the catch, and pendingX may then be unset. That behaviour is no worse than before.

For the shared-field problem I am making fetchList, fetchMap and getUnlockedLevel synchronized on the shelf instance. That way only one of these calls runs at a time, and the pending field holds that call's own result. It also keeps mapLock stable for as long as FetchMapTask runs. Another option is to keep the result inside each task object and drop the shared fields, which would avoid the outer lock. But the tasks already write to owner.pendingX, and serializing the calls is the smaller change. Reads are short and post to a single looper anyway, so serializing them costs little. These methods still must not be called on the looper thread itself. If they were, it would now also hold the shelf monitor while blocking the task that has to notify it. I should probably check that no other synchronized method on ShelfThread is called from the looper while one of these waits, because that would deadlock.

The comments in ShelfThread and in the three task classes need updating to match. For a test, I'll create a fresh shelf and immediately call getUnlockedLevel("t") and assert 0. That covers the case of a request right after construction, and it only passes if the handler is ready and the wait returns the task's own result.